The fragment and adapter code is full of redundant casts. There are casts on findViewById results, on null arguments, on int-to-long returns and on boxing. They clutter the code and trigger IDE and lint warnings. I want them cleaned out with behaviour unchanged so the view setup code reads clearly.

In CategoryTempleteFragment.onCreateView, the progressBar, recyclerTemplate and mSwipeRefresh fields are assigned from view.findViewById with explicit casts to LottieAnimationView, RecyclerView and SwipeRefreshLayout. findViewById is generic on the view type, so the target field's type already fixes the return type, and the casts add nothing but noise. I drop them. The fields keep their declared types, so a mismatched layout would still fail at the same assignment at runtime.

I'm doing the same sweep across the other fragments and adapters. Where a cast on null only picks an overload, as in the AdapterGalleryAlbum constructor call and BlurImageWith, I need to check that removing it doesn't make the call ambiguous. Any imports left unused afterwards have to go as well. A test here is simply that the project compiles and these screens still inflate and bind their views.